On the custom keyboard, keys that show an icon instead of a text label draw that icon in the wrong place. It starts at the key's right edge, so it sits off the key or spills onto the next one. The icon should be centred horizontally within its key, matching how text labels are centred.

For keys without a label, the drawing loop in MyKeyboardView4 calls canvas.drawBitmap with toBitmap(key.icon) at an x of key.x + key.width. That is the right edge of the key. The icon's left side is anchored there, so the whole bitmap is pushed past the key. Text labels are drawn at key.x + key.width / 2, and they only look centred because the paint probably uses centre alignment. Bitmaps don't follow paint alignment, so the icon's own width has to come out of the offset. I'll keep the bitmap in a local and compute the left edge as key.x + (key.width − bitmap width) / 2, using a float divide so odd widths don't lose half a pixel.

The vertical offset of key.y + 35 stays as it is. The request is only about horizontal placement, and fixing vertical centring would change how the icon looks against the labels. If an icon is wider than its key, the offset goes negative and the icon overhangs both sides evenly, which is acceptable. A test should check that for keys of several widths and icon sizes, the drawn left edge plus half the bitmap width equals key.x + key.width / 2. It is also worth checking whether toBitmap can return null for a key with no icon, since getWidth would then fail.